The create-wallpaper screen has rough edges that the tests do not cover. On Android 9 and older, tapping download before storage permission is granted should not write anything. Sharing should send the saved image itself as a readable stream. On a device without the Play Store, setting the wallpaper should still apply the capture and not mark the user as having reviewed. If Firestore returns nothing, the create tab should show an empty template list instead of breaking. I want tests that pin down each of these behaviours so they do not regress.

In the create screen, `FinallyCreateWallpaper.saveImages` returns `uri.toString()` on Q and later. Below Q it writes into Pictures/Screenshots/cerro. The sibling `FinallyWallpaper` returns the folder path `imagesDir` there, and neither version checks `WRITE_EXTERNAL_STORAGE` first, so a share built from that value points at a directory and not at a file. The fix is going in alongside this. `saveImages` returns null when the permission is missing, returns a `FileProvider` URI for the written image, and callers bail out on null. The create screen also compresses as JPEG now, not PNG. My job in `CreateJobsTest` is to lock this down from the user's side.

For the pre-Q path, I reuse the `onAndroid9` helper in the wallpaper test file. It sets `SDK_INT` to 28, points the public directory under external storage and clears `FileProvider`'s cached roots. Inside it, I click `btnDownload` without permission and assert that the cerro folder is empty or absent. Then I grant the permission, click `btnshareWallpaper` and take the chooser's inner intent from `EXTRA_INTENT`. The assertion is that the `EXTRA_STREAM` URI opens through the content resolver and decodes to a bitmap. A plain path or a folder would fail that check, which is the point.

For the review prompt, the existing test expects a review dialog the first time. That behaviour probably depends on the Play Store being present, so that test installs a `com.android.vending` package first. A new test does the opposite. Without that package, clicking `btnsetWallpaper` must leave `HasReviewed` false and still put a bitmap on `FLAG_SYSTEM`. I still need to confirm in the create screen how it detects the store, so the package name matches.

For the Firestore failure, I switch the `firestore.data` system property to a file, `sin-datos.json`, which probably yields no data. Then I select the create tab, idle, and assert that `rcv_bom` has zero children. The property must be restored in a finally block, because other tests read it. If it was unset beforehand, `setProperty` with null would throw, so I should check that it is always set in the test setup.